In the rooms, lamps and scenes test, the step that long-presses the edited "Night" scene to delete it finds the tile by name alone. After an edit, the grid may still show a tile called "Night" that is not the updated scene, so the test can press the wrong tile and become flaky or check the wrong thing. It should target exactly the scene that was just updated.

The helper `scene(GridView, String)` polls with `Looping.until`, walks the `SceneListAdapter` from index 1 upward, and remembers the last position whose `getName()` equals the given name, stopping once that position is greater than 0. Before the delete step the test has edited the "Night" scene and checked that `updated` holds the colour lamp item and that no `SceneItem` rows remain under `night.getSceneId()`. A name match cannot tell `updated` apart from a stale or duplicate "Night" tile that the grid may still show before it reloads, so the long-click may land on the wrong scene and `Home.choose(3)` then deletes it.

I will add an overload that accepts a `Predicate<Scene>` and keep the name version as a thin wrapper, so the other callers stay unchanged. The delete step then matches on `getSceneId() == updated.getSceneId()`. Because the check runs inside the polling loop, it also waits until the grid has really loaded the updated scene instead of settling on whatever carries the name. The loop still skips index 0 and still picks the last match. The existing assertions afterwards, that no scene named "Night" remains and that `updated` has no items, then confirm the right scene was removed.